FilteredCollection makes every caller spell out a source element type that it never uses. The extra type argument clutters every construction site and blocks reusing a filter written for a supertype. Callers should name only the type they want back.

FilteredCollection already takes its source as Collection<?> and narrows it through a Class<T> token, so the first type argument adds nothing. Today ATransformTool builds FilteredCollection<T, IGeomSrc> to hand to d_geomManip.setObjects. FDSRenderer and DeviceRenderer write FilteredCollection<IPyroObject, X> in the same way. I am reducing the class to a single parameter. I am also widening the filter to IObjectFilter<? super T>, so a filter written for a supertype, probably the case for FDSEnabledFilter over IPyroObject, still fits when T is a subtype. I keep the filter and drop the explicit source parameter because the source is already unconstrained at runtime.

Every construction site has to change, including ones in files I haven't opened yet. In this tool I also loosen currHandles to Set<? extends IHandle>, which probably follows getCurrentHandles' return type; I need to confirm that signature still matches. A test should check that type filtering still returns only IGeomSrc elements and that an empty selection still gives null.